The session join screen no longer builds against the rest of the project. It references a custom screen-share renderer and several helpers that are out of step with what the project now provides. It also mixes reactive types in the photo-compression flow and calls an event DAO query by a name the DAO does not offer. The screen should compile again and keep its behaviour. Screen share should still render fitted and be cleared whenever a track is swapped or stopped. The compression wait should still be cancellable from the close icon. The profile photo should still upload, sync and show its loader, and the event mode should still be read at session start.

Today the activity declares its screen-share renderer as a ZcSurfaceViewRenderer and calls two methods on it. When a screen track arrives, it calls resetRenderer and then setEnableZoomGesture(true) before showing the share container. It calls resetRenderer again when the share ends. I want the screen-share view and the field screenShareRenderer to be plain org.webrtc SurfaceViewRenderer types, which the layout binding probably already produces or is being changed to produce. The stock renderer has neither method. The closest match to "reset before a new track is attached" is clearImage, which blanks the last frame. So I use it in both the attach path and the teardown path. The fit scaling via setScalingType(SCALE_ASPECT_FIT) stays as it is.

The honest cost is pinch-zoom. The stock renderer has no zoom-gesture switch, so screen share will not zoom unless something else in the layout provides it. I need to check that and say so rather than assume it. clearImage also does not release or re-init the renderer. If resetRenderer did more than clear the frame, for example re-initialising the EGL context, then the init and release calls elsewhere in the screen still need a look.

In the photo-compression flow, withDialog is cut short with takeUntil(closeClicks). Judging by the fix that is needed, withDialog is probably a Flowable and closeClicks an Observable. Flowable.takeUntil wants a Publisher, so the click stream has to become a Flowable. I choose BackpressureStrategy.LATEST because only the first click matters: it ends the chain. Buffering clicks or failing on overflow would serve no purpose. DialogDismissAction still runs in doFinally, so the dialog closes whether compression finishes, fails or is cancelled.

For the profile photo upload, ProfilePhotoUpload now implements io.reactivex.functions.Function<Boolean, Completable> itself. It can go straight into connection.flatMapCompletable without the FunctionAdapter wrapper and its unclear second argument. Its apply ignores the online flag and delegates to ProfilePhotoUploader.upload. It passes the activity, the cropped uri, the auth token, the event and portal ids, and the width and height. The dialog-on-subscribe helper becomes ShowDialogAction. It is still invoked from doOnSubscribe with the Disposable, so the loader appears on subscribe and DialogDismissAction still closes it in doFinally. The rest of the chain stays the same: the profile sync after the upload, toSingle with ActivityCallable, and the ConsumerSingleObserver. The member-loading failure path is now handled by a small RoomDataErrorHandler that logs and carries on, so that wiring needs to match.

At session start, eventMode is read through database.eventDao().getEventType(eventId). That is probably what the DAO query is called now, and it still returns the Int that eventMode holds. I need to confirm that it returns the same value the old call did, because the branching on networkTable, session and meeting that follows depends on it only indirectly. Any mismatch would show up later in mode-specific UI.

For tests, the most valuable one checks that after a screen track is stopped, the share container is hidden and the renderer is cleared. It should also check that starting a new share shows the container with aspect-fit scaling. A Rx unit test should check that emitting on closeClicks ends the compression chain and dismisses the dialog exactly once. Another should check that the upload chain shows the dialog on subscribe and dismisses it on both success and error. Finally, a DAO-level check should confirm that getEventType returns the stored mode for an event.